The app's activities don't share one settings holder. Some import AppSettings from core, others from settings, and each calls its own init and save methods and field names. The Settings screen should use the same single settings class, load call and visit counter as the rest of the app, so preferences stay consistent across screens.

Today the Settings screen imports AppSettings from the core package. It calls AppSettings.initActivity(this) in onCreate, and it counts visits by incrementing AppSettings.settingsVisits. Other screens point at other classes or entry points. SettingsActivity and SortingActivity also use core with initActivity and saveState. NewsActivity and ZoomGraph use the settings package with attach/detach and initialize. CurrencyConverter uses load and saveSettings. Because the holders and entry points differ, preferences probably get loaded and stored in different ways depending on which screen runs.

I'm moving everything onto app.currency3.AppSettings. I switch this file's import, replace initActivity with loadPreferences(this), and use the settings_visits counter in place of settingsVisits. I rename rather than keep shims in the old packages, because old aliases would leave two sources of truth. I still need to check that nothing else reads settingsVisits. A test should open Settings and confirm that settings_visits goes up by exactly one, and that any stored value loaded through loadPreferences survives that increment.